The wallet screen and several related screens (the deposit and withdraw flows and their view bindings) are cluttered with explicit casts. Every access to a presenter's view, interactor or data manager is cast again, as is the fragment's component. This happens even where the field's declared type should already be the right one. The casts make simple call chains hard to read and hide real type errors. The wanted result is code that reads these fields with their declared types directly and behaves exactly as it does today.

In WalletFragment, onCreate casts this.component to AppComponent2 before pulling the presenter and adapter providers. The later setup casts presenter.view to BalanceDetailView, presenter.interactor to WalletInteractor and interactor.dataManager to WalletRepository, sometimes nested two deep to reach preferences.getHideAllZeroBalances(). This presumably only compiles as intended because the base classes declare these fields with their concrete types, probably through generics, so the casts are redundant noise. I still need to confirm that BaseMainFragment's component and the presenter base class actually carry those types. If they do not, dropping the casts will fail to compile rather than misbehave.

I am removing the casts and leaving the logic exactly as it is. The fetchAccounts subscription keeps its io/main-thread schedulers and its BalanceConsumer and printStackTrace handlers. The disposable still goes to the interactor. The persisted hide-zero flag still seeds presenter.hideZero and chooses between the show-zero and hide-all labels. I could introduce typed local variables or helper accessors instead, but that would add names the code does not need. Relying on the declared types is the smaller change.

The same pattern appears in WalletFragment_ViewBinding, DepositBaseView_ViewBinding, WithdrawCryptoActivity and DepositFiatActivity, so they get the same cleanup. This includes the method reference on interactor.view for showError. Because nothing changes at runtime, the useful check is that the project compiles without the casts. Existing behaviour tests should also pass unchanged: the hide-zero toggle persisting its value, the label text following the flag, and the initial account fetch.